The handler and callback classes guard nulls, build error messages and compare navigation configs through a helper class, ic.h_2, whose single-letter methods (h, e, g, m, a) say nothing about what they do. Anyone reading DetailsObserver has to look up each call to learn whether it checks a parameter, a field or an expression, or joins strings. I want these call sites to use the Kotlin runtime's own, plainly named null-check, concatenation and equality helpers. Behaviour and message texts must stay the same, so the code reads clearly without changing what it does.

DetailsObserver dispatches on a type field. One path handles a menu item for a MainFragment. Another handles an AccountDetails emission: it ignores null and otherwise puts the account into a bundle under "userInfo", throwing UnsupportedOperationException if the class is neither Parcelable nor Serializable. The default path binds a Video to the VideoDetailsFragment's views. Throughout, it calls ic.h_2 helpers. h(x, "this$0") and h(menuItem, "it") sit where parameters are checked. e(binding) comes before every cast of the fragment's binding. g(view, "binding.previewImageView") follows values read from the binding or from getters. m(name, " must implement …") builds the exception text. The nav-action classes also use a(x, y) to compare configs in equals.

The problem is only readability. The names say nothing, and the same five helpers appear across app.handlers and app.callback. The argument shapes make the intent clear enough. So I will map each one to the Kotlin runtime's Intrinsics: h becomes checkNotNullParameter, e becomes checkNotNull, g becomes checkNotNullExpressionValue, m becomes stringPlus, and a becomes areEqual. Each file gains an import of kotlin.jvm.internal.Intrinsics. Every message string stays exactly as it is, including "this$0", "it", the binding paths and the long "fun ImageView.load(…" text.

I could instead rename ic.h_2's methods in place, or wrap them in a local utility. Either choice keeps a private copy of behaviour the runtime already provides, and a reader still has to open it to check what it does. Calling Intrinsics directly makes the meaning obvious from the name, and it is probably what the helper already delegates to or copies. I will leave the control flow alone: the unchecked casts, the null-account early skip, the hidden description, the cleared comments label and the premium-only verified badge. Those are separate questions, and this change should not touch them.

The edge case that needs care is the exception type and message each helper throws. I have inferred the mapping from how the helpers are used, so I still need to check ic.h_2's bodies. If h throws IllegalArgumentException while checkNotNullParameter throws NullPointerException in the runtime version on the classpath, then crash signatures change even though the code path does not. Likewise, stringPlus with a null left side yields "null" followed by the suffix, and areEqual treats two nulls as equal. I should confirm that m and a behave the same. If any of them differs, that call site keeps its current semantics rather than being swapped blindly.

The sibling files need the same substitution: VideoItemListener, the three nav-action classes and CallbackAdapter, plus the other callers still in the project. I also need to confirm the Kotlin stdlib is a runtime dependency of this module, which it probably already is. Once nothing references ic.h_2, I can consider removing it, but only after a project-wide search confirms that.

Tests should pin down the following:
- Driving DetailsObserver's video path with a fragment whose binding is null still fails at the first binding access, with the same exception kind.
- A null AccountDetails still causes no navigation.
- A non-null AccountDetails still lands in the bundle under "userInfo".
- The nav actions' equals gives the same results for equal, differing and null configs.
- If reachable, the unsupported-operation message text stays identical.